When an officer taps a push notification, the app opens on the dashboard and ignores that it came from a notification. The push already carries an "isNotification" flag, but the officer still has to open the menu and choose notifications to see what arrived. Tapping a notification should open the officer's notification list directly, on top of the dashboard, so that pressing back returns to the dashboard.

Today MainActivity returns DashboardFragmentNew as its first screen and does nothing with the intent that started it. MyFirebaseMessagingService builds the tap intent for MainActivity with "isNotification" set to true and the payload in "data", so the activity knows it came from a push but drops that information. The notification list can only be reached through the menu_notification branch of onOptionsItemSelected. That branch builds a NotificationListFragment with "title" and "oldtitle" arguments and adds it through AddFragment. I will move that code into a single openNotifications method so the menu and the push path stay the same. I will not write a separate copy for the push path.

I will override onCreate and call super first, so the dashboard is already in place. Then, if the intent has the flag, I open the notifications. The check only runs when savedInstanceState is null. On recreation the fragment manager restores the back stack itself, and without that check a rotation would stack a second list on top. Since AddFragment probably pushes a back stack entry, back should reveal the dashboard, but I still need to check that in HostActivity. The system test should build MainActivity from the tapped intent. It should wait until the top fragment in R.id.container is a NotificationListFragment whose list shows the officer's complaint row. Then it should press back and assert that the dashboard is on top with an empty back stack.